The generated data-binding classes for our layouts, such as the community info view, override the ViewDataBinding base class through unreadable short method names like Q0, O0, U0, L0, W0 and S0. Nobody can tell what each override does, and the names do not match the standard data-binding API we build against. The bindings should use the real library method names, so the classes read clearly and line up with the library contract.

Right now CommunityInfoBinding2 builds its bindings array with S0 and ends its constructor with Q0. Q0 sets mDirtyFlags to 1 and calls W0. O0 reports whether mDirtyFlags is non-zero, U0 always returns false, and L0 clears the flags. From what they do, these are clearly mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming them to those library names. The behaviour stays the same. Two details matter. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange in the library takes (localFieldId, Object, fieldId), but the current U0 takes (localFieldId, fieldId, Object), so the order of the parameters changes too. The class also has to implement setVariable, and since this layout has no variables, it returns false.

The same renaming runs across the sibling bindings, because they all extend the same base. LatestWikisWidgetBinding2 swaps its lifecycle type for LiveData. TimelineItemBinding2 moves to ViewDataBinding.IncludedLayouts with setIncludes and uses setContainedBinding for its include, so I need to check that every generated binding is converted together. A test should pin down that creating the binding tags the root with itself, and that hasPendingBindings is true right after construction. It should also check that executeBindings makes hasPendingBindings false, and that setVariable returns false for any id.